In the blacklist screen's result handling, the list of blocked users taken from the server response sits in a local called `arrayList`. The name says nothing about what the list holds, which makes the caching loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the result code is 1, the handler casts `map.get("list")` to a raw `ArrayList`. If that list is not empty, it clears `userList`, adds every entry, and then walks the list by index. For each `UserBaseInfo` it calls `putDateline` and `saveUser` on `blackListCache`. An empty list leaves the cached entries in place. The only problem is the generic local name, so I am renaming it to `blockedUsers` everywhere it is used in that block: the emptiness check, `addAll`, the loop bound and the `get` call. That is one symbol, so this is a pure rename.

I am keeping the raw type, the cast and the indexed loop as they are. Adding generics or switching to an enhanced for loop would be more than a naming fix, and the cast inside the loop already documents the element type. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that the same entries still reach `userList` and the cache, and that an empty list still leaves `userList` alone.